The chat code does not build after the chat view-model state and view-state classes changed their property and parameter names. ContactMapper still fills the contact view model using the old flag names. The mappers and the chat service need to follow the new API so the chat screen compiles and keeps working.

ContactMapper builds a contact view model from a contact, ContactHelper and a few fields. It passes the boolean flags as named arguments isActive, isAdmin, isFaded and isTyping. The target constructor probably now declares these as active, admin, faded and typing. Kotlin named arguments have to match the parameter names exactly, so the old names stop compiling. I keep the values the same: contactHelper.isActive, contact.isAdmin, contactHelper.isFaded and contactHelper.isTyping. Only the argument labels change, so no behaviour changes and no helper needs touching.

The same rename runs through the chat code. State flags such as isAdmin, isFlirtRequest and isChatRequest are now functions, so the view-state mappers call them. ChatDisabledViewState has new parameter names. PubnubService uses properties instead of getters, and its `when` needs an else branch. Other callers of the contact view model probably need checking for the old names. A mapper test should check that each of the four flags reaches its new field unchanged.